The headless phone test harness cannot yet drive account flows end to end. We need tests that log in through the local server (missing credentials, wrong password, correct password, already logged in), send vouchers and messages, and check credit-transfer validation. Writing those tests today means repeating the form-filling and the wait for the "connecting" dialog to clear each time. Reading the shown dialog also forces every caller to declare checked exceptions. Both make the new account tests noisy and fragile.

Right now dialog() reads Overlay's private "shown" and "message" fields through a generic field(Class, String) helper that throws Exception, so every test that checks a dialog has to propagate it. That helper is only ever used for Overlay, and once dialog() gets called from inside an await lambda, a checked exception gets in the way. So I'm replacing it with a read(Object, String) that is fixed to Overlay, wraps ReflectiveOperationException in an AssertionError, and returns the value. A reflection failure then still fails the test loudly. The reset code that clears Overlay.shown before each start still needs to set the field rather than read it, so I'm giving it its own getDeclaredField/setAccessible/set sequence instead of stretching read() into a setter.

I'm adding login(username, password) because the login form flow repeats: type into fields 0 and 1, choose item 2, then wait. The answer comes back asynchronously, so it awaits until dialog() no longer equals the MENU_LOGIN title plus CONNECTING_TEXT. It can't just wait for a non-null dialog, because the connecting overlay itself is a dialog. The edge case is a form that returns before the connecting dialog ever shows. That still ends the wait, and the caller then asserts the real result. The tests should pin down failed and successful logins through the server, including LoginThread.loggedIn, plus the already-logged-in message, and that messaging asks for a login first.